The account tests check that the mine tab and the settings screen lead where they should. They never check that each row actually shows its words or that tapping those words opens the right screen. The profile-page tests click buttons by view id. So a row could lose its label, be hidden, or be wired to the wrong screen, and the tests would still pass.

I want tests that find each row on the mine tab and the settings screen the way a user does: by its visible text. Each tap should then be checked against the screen it opens, including the title of any web page. The profile page's call and chat buttons should be reached the same way.

Today the jobs tests in this class mostly drive screens through routes and helpers such as ProfileRouter.toSettings, nextScreen and started. The profile-page tests in the sibling class reach buttons with findViewById on R.id.llCall and R.id.llChat and call performClick directly. That checks the wiring behind an id, not what the user sees. A row whose label is missing or hidden, or whose text no longer matches what it opens, goes unnoticed. I want the tests to hold the visible words and the destination together.

The core is a small tap helper. It waits for a view whose text is the given word, using the existing ScreenWaits.viewWithText through await. It asserts the view isShown, then climbs parents until it meets a view that hasOnClickListeners, and clicks that. Climbing matters because the word usually sits in a TextView inside a clickable row layout. Tapping the label itself would do nothing, and a real finger on the word lands on the row. There is an edge case: if nothing up the chain has a listener, the loop keeps casting getParent to View and fails near the root. That failure would come as a cast error rather than a clean message, but it still fails the test, which is acceptable for now. I make tap static and package-visible so the profile tests can call it instead of duplicating it.

On top of that, tapRow taps and then reads nextScreen. It answers the opened class's simple name, plus the "tl" extra when the intent carries one. Several rows (账号等级, 我的财富, 帮助中心, 关于) open a WebViewActivity, so the class name alone can't tell them apart. The title extra can. I am inferring that "tl" is the title key the web view is started with; that needs a look where those intents are built. Simple names keep the expectations readable.

For the mine tab I build a bare FragmentActivity with Robolectric. I navigate to UserRoutes.mineFragment through ARouter and add the fragment to android.R.id.content with commitNow, so it is attached before I look. I first log in with a fresh account, since the tab probably shows different rows when logged out. I tap all eleven rows in order and compare one joined string. If several rows open the wrong screens at once, the failure shows the whole table instead of stopping at the first. For settings I go through ProfileRouter.toSettings and started(SettingActivity.class), then check five rows one by one.

The 清除本地数据 row opens a dialog rather than a screen, so tapRow doesn't fit it. I use tap and then wait on ShadowDialog.getLatestDialog for the text 确定要清除缓存吗？ in its decor view. I return null while there is no dialog yet, so await keeps polling.

In the profile tests the two id clicks become taps on 语音通话 and 聊天. I also add an assertion that 编辑资料 is not shown on another user's page, since that is someone else's profile and the editor must stay hidden there. The tests should pin down that each listed word is visible, that tapping it reaches the named activity, and that the web rows carry the expected title.